The message center shows only the messages it had when it first opened. If more arrive while the user is away, coming back to the screen does not bring them in. The list should refresh to a first page, and "more" should fetch the rest, as other lists do.

Today the message center test ends with one greeting delivered by push, and the list shows one row under two header views. The screen probably fetches its list only once, in onCreate. Resuming it after other users send messages leaves the old rows in place. Other lists, such as my activities, need the same thing: reload page one on resume and reset the paging, so that "more" asks for page two and not a stale later page. I'll make the screen reload on resume. I will not rely on a push arriving, because greetings sent through the API may never reach the device.

The test pins this down. A second user sends ten greetings. After pauseAndResume the list must hold exactly ten rows, a full page. loadMore must then bring it to eleven, the earlier greeting plus the ten new ones. That also checks that the reload does not duplicate rows and that the page counter starts again from the first page.